The protobuf OrBuilder interfaces for quote and push messages, such as GlobalBriefPB, PushedPosition, PushedAsset and ProfilePB, expose their string fields only as decoded Java Strings. The standard protobuf raw-bytes accessors for those fields are missing. Callers that work against the interface, and not the concrete message or builder, cannot read the UTF-8 bytes directly. The interfaces should match what the generated message classes provide, so that code written against the standard protobuf API works unchanged.

Right now GlobalBriefPBOrBuilder declares getters like getSymbol, getMarket, getSecType, getNameCN, getStrike, getRight, getName, getFullName, getUnderlyingSymbol, getCurrency, getContractCode, getFirstNoticeDate, getLastTradingDate, getContractId, getReferMainContractCode and getQuotesDisplayType as String. It declares no companion ByteString accessor for any of them. Standard protobuf codegen emits a getXxxBytes() method next to every singular string getter, and for repeated strings it emits getXxxBytes(int index). So the interface is narrower than the usual protobuf contract. The concrete GlobalBriefPB and its Builder probably already have these methods, but that needs a look. If they don't, the class won't compile once the interface requires them.

The fix is to add a ByteString getter directly after each String getter, which keeps the layout codegen would produce. Numeric fields like getLatestPrice, getMaturityDate and getPreSettlement get nothing. I'm not adding wrappers or a helper, because matching the generated shape is the point. The same gap exists in PushedPosition, PushedComplexPosition, PushedAsset, PushedAssetPositions and ProfilePB. For repeated comboTypes the accessor must take an index. A compile check should confirm that every implementing class satisfies the widened interfaces. A small test should round-trip a message with non-ASCII text, such as nameCN. It should assert that getNameCNBytes().toStringUtf8() equals getNameCN(), and that an unset field yields empty bytes.